The match model presenter chains every network call through single-letter names: a type `i` imported from a package `e`, and calls like `.b(e.o.a_2.d())` and `.a(e.k.b.a_2.b())`. Nobody reading the presenter can tell which thread a request runs on, where results are delivered, or what kind of callback object is used. The nine load methods should read as ordinary RxJava 1 code, with the scheduler and subscriber spelled out. The API interface and other callers across the app should be written the same way, so the codebase can be maintained and reviewed normally.

Right now each load method in the presenter has the same shape. Examples are `getMatchBasicData`, `getMatchModelOddsWaveData`, `getMatchModelStatusData`, `getMatchModelBiFaData`, `getMatchModelBankerData`, `getMatchModelColdData`, `getMatchModelNewsData`, `getMatchModelCaiMinData` and `getMatchModelFakeBallData`. Each one builds a request with the match id and `UserManage.getInstance().getUserId2()`. It calls the `MatchModelAPI` method, then chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>() {...})`. The anonymous `i` has `onCompleted`, `onError` and `onNext` overrides, so it is clearly a subscriber. The chain is clearly subscribe-on, observe-on, subscribe. But the names give none of that away, and the return type of `MatchModelAPI` is the equally unclear `c_2<...>`.

The need is readability and consistency with the rest of the app, not a behaviour change. I want each chain to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. The import of `e.i` becomes imports of `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The callback bodies stay as they are. The comment about loading being hidden in `onNext` or `onError` still holds, because the methods keep the same names in RxJava's `Subscriber`.

I have to decide which real scheduler each letter stands for. In this presenter every call uses `e.o.a_2.d()` for subscribe-on and `e.k.b.a_2.b()` for observe-on. The audio player's one-second timer uses `e.o.a_2.b()` instead, so the last letter picks among scheduler kinds. A background network call is probably `io()`. A timer is probably `newThread()`. Delivery to views has to be the Android main thread, since `onNext` touches the view and `ToastUtil`. I map them that way, and the audio timer becomes `Observable.interval(1000L, TimeUnit.MILLISECONDS)` on `Schedulers.newThread()`. That mapping is the one spot where I could silently change threading, so I want it consistent everywhere.

I could leave the presenter alone and only rename at the interface, or add a helper that applies both schedulers. I'm not doing either. The interface change to `rx.Observable` already forces every caller to compile against RxJava's real method names, so the old single-letter calls cannot stay. A shared transformer would be a new abstraction layered over a rename. Plain inline chains match what `MineFeedBackActivity`, `InviteGiftActivity` and `UpdateManager` will look like, and keep this a mechanical edit.

Other things need to change together with this. `MatchModelAPI` switches every `c_2<...>` return to `Observable<...>`, including list endpoints like `getBankerForecastMatchList` that the presenter doesn't call. `InviteGiftActivity`'s stored handle moves from `j` to `rx.Subscription`. `UpdateManager`'s dialog builder uses `builder.build()` instead of `builder.a()`. Other API interfaces and callers probably follow the same pattern and still need a look. Any leftover reference to the `e` package will fail the build, which is a useful check. The RxJava and RxAndroid dependencies must be on the classpath under the `rx` package names.

For tests, nothing in the presenter's logic changes, so I'd pin down the threading contract. With the io and main-thread schedulers overridden through RxJava's test hooks, each load method should call the matching `MatchModelAPI` method with the given match id and the current user id. It should deliver a successful response to the view in `onNext`, and route a failure to `onError`, which hides loading. A compile of the whole module is the main guard that no call site was missed.